The dialog helpers in this file are hard to read because their parameter names are misleading. Almost every callback parameter is named `dialogSaveNameClick`, even for the Wi-Fi turn-on, delete-confirm, connect-instructions and steps dialogs. The colour picker's callback has a different, clumsy name. The `TextWatcher` overrides use `p0`–`p3`, and the text that pre-fills the Wi-Fi name dialog is called `wifiName`. I want the names to describe what each value actually is, so the helpers are easier to follow and change. Every dialog must behave exactly as it does now, and callers must keep working.

Each dialog helper in this file is a `Context` extension. It inflates a binding into a `Dialog`, sets the window layout, wires the buttons and shows the dialog. The callback parameter is what each one hands back to its caller. Its name is usually `dialogSaveNameClick`, a leftover from the save-name dialog. In `showWifiTurnOnDialog` it is a `WifiTurnOnCallback`. In `showDeleteConfirmDialog` it is a `HistoryActionListener` that receives an empty string. In `showConnectInstructionsDialog` and `showStepsDialog` it is a `WifiNameCallback`. The colour picker calls it `interfaceSelectColorPicker`. The name says nothing true about most of these dialogs, and it hints at a link to saving that does not exist. That is the whole problem: nothing is broken, but the code misleads anyone reading it.

My plan is to give every callback parameter the same plain name, `callback`. Each helper takes exactly one, and its type already says which interface it is. I considered names per dialog, such as `onDelete` or `onColorSelected`. Those would echo the interface method names, and they would drift again the next time a dialog is copied. One uniform name is the smallest change that stays accurate. The call sites inside the lambdas, such as `onConfirm`, `onAction` and `onColorSelected`, keep exactly the arguments they have now. That means `dialogFor`, `name`, `""` and `colorSelected` are unchanged.

In `showSaveNameDialog`, the anonymous `TextWatcher` overrides currently take `p0` to `p3`. I will use the conventional Android names: `s`, `start`, `count`, `after` for `beforeTextChanged`; `s`, `start`, `before`, `count` for `onTextChanged`; and `s` for `afterTextChanged`. The bodies never read these parameters. `onTextChanged` reads `binding.edtImageName` directly, so the error-hint toggling is unaffected. The duplicate check against `lstMyQr` with `AppUtils.imageExtension()` stays as it is.

`showWifiNameDialog` is trickier. Its second parameter is `wifiName`, but all the function does with it is pre-fill `edtWifiName`. Only `dialogFor` is passed on to the callback. I will rename it to `message`, since it is just the initial text of the field. Callers probably pass more than a bare SSID, but I should check them. `showConnectInstructionsDialog` and `showStepsDialog` keep `wifiName`, because they do build text around a network name.

The main risk is in Kotlin itself. Parameter names are part of the call surface whenever a caller uses named arguments. Before renaming, I need to search every call of these helpers for `dialogSaveNameClick =`, `interfaceSelectColorPicker =` or `wifiName =` in `showWifiNameDialog`, and update them. Positional calls are unaffected. The same cleanup is worth doing where these dialogs are used. In `MyQRCodesActivity.onRequestPermissionsResult`, the list is named `listPermissionsNeeded` but collects the permissions that came back granted. I will rename it `grantedPermissions`. The size comparison against `grantResults.size` and the call to `handleWifiAction(requestCode)` stay exactly as they are. That includes the case where an empty result passes, which the existing comment already explains.

Because this is a rename, the compiler is the main check. A clean build proves every call site resolves. As a behavioural anchor, a test would be useful on the save-name dialog. It should check that a name already in `lstMyQr` with the extension keeps the dialog open and shows the error. A fresh name should reach `callback.onAction` and dismiss the dialog. The delete dialog should still deliver an empty string, and the Wi-Fi name dialog should still deliver `dialogFor` rather than the edited text.